The phone login has nowhere to keep what it needs across screens. The home data carries the source ids of the two pages the login screen links to, but those ids are not kept. After a phone login, the member who logged in is not kept either. Other screens need both, so the app should hold them alongside its other shared state.

Today the application class holds shared state as public static fields: `isLoggedIn`, `menuActions` taken from the home data, `cartCount` and so on. `HomeData` is gaining `firstSourceId` and `secondSourceId`, and the login answer, `LoginResult`, carries a `UserInfoResult.Member`. Neither has a home that outlives the screen that parsed it. I'll follow the existing pattern: two static String fields for the source ids and a static `UserInfoResult.Member userInfo`, importing `UserInfoResult`. A separate singleton or preferences store would break with how `menuActions` is already handled. Persisting to preferences would survive process death, but nothing else here is persisted that way, as far as this class shows.

Whoever loads the home data probably has to copy both ids over, the way the menu items are copied. The login screen has to store the member. The ids come from `optString`, so they may be empty strings. They are null until the home data arrives, so readers must handle both. A test should check that after a home load the statics match the JSON, and that after a login `userInfo` holds the parsed member.